When one player has many scheduled reminders due at the same moment, other players' reminders and server announcements in that poll can be dropped. This happens because the display cap applies to the whole batch of deliveries, not to each player. Every online player should still get their own reminders, with each player limited to their own share.

Right now the delivery parser in ScheduleTasks walks only the first MAX_TASKS_SHOWN rows of the gateway's deliveries array. ScheduledReminderPoller then looks at only the first 10 deliveries for each online player. It skips those not meant for that player, but they still count toward the 10. So if one player's reminders take up the front of the list, another player's reminder further back is never reached. The cap is global when it should be per recipient.

My fix is to parse every row and keep a count per playerUuid in a map. A delivery is kept only while its recipient's count stays at or below MAX_TASKS_SHOWN. Server announcements have no uuid, so they share one "null" bucket, which probably suits them. In the poller I'll count only the deliveries that match the player, instead of the loop index. For the test I'll create nine due notes for Alex ahead of Steve's reminder and an announcement. The test should check that Steve still gets "drink water" exactly once, that Alex gets the announcement, and that Alex gets "note 9".